The popup classes carry small readability problems: a throwaway local variable just to pass the width, and parameters with cryptic one-letter names like `o` or `s1`. Tidy these so the popups read clearly, without changing how they look or behave.

In MsgPop the constructor computes the width as 85% of the screen width via ScreenUtil.getScreenWidth(context). It stores that in a local `w` that is used exactly once, then passes it to setWidth. The listener setter takes an `OnClick o` and assigns it to the `onClick` field. Neither does anything wrong, but the temporary adds noise, and `o` tells a reader nothing. I'll inline the width expression into setWidth with the same cast and factor. I'll also rename the parameter to `onClick`. The `this.onClick` qualifier keeps the field assignment unambiguous despite the shadowing.

NumPop has the same kind of issue: its five HTML string parameters are named `s` through `s4`. I'll rename them `info` through `info4` to match the tvInfo fields they feed, and keep their order. These are pure renames, so callers are unaffected and behaviour stays the same. There is nothing new for a test to pin down beyond the popups still sizing and binding as before.